Visibility calls in ClearVisibilityWatcher and many other view classes pass raw integers like 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. The calls should say what they mean, with no change in behaviour.

In ClearVisibilityWatcher, onTextChanged shows or hides the search bar's clear image, reached through SearchBar.access$getClearImage$p. It passes 0 when there is input and 8 otherwise, then forwards the callback to the wrapped watcher. The logic is right but opaque. Other classes have the same habit and sometimes carry comments just to translate the numbers. I want to use the named View constants VISIBLE and GONE, which have exactly these values, so nothing changes at runtime. I prefer the constants over adding more explanatory comments because the name carries its own meaning.

This file needs an import of android.view.View. The icon must still be updated before the callback is forwarded, so the wrapped watcher sees the new state. Other classes get the same swap, and SettingListItem uses INVISIBLE for 4. Some of their comments now just restate the constants and could probably be trimmed. A test only needs to confirm that the clear image becomes visible with input and gone without it.